The Realm transaction blocks name their `MutableRealm` parameter inconsistently: some use `write`, others `writeBlocking`. The name also hints at which Realm write API runs the block, which isn't always true. All these blocks should use one neutral parameter name so the code reads uniformly.

`InsertSinglePrescriptionDetailsBlock` implements `(MutableRealm) -> RealmPrescriptionDetails`. It deletes the first existing `RealmPrescriptionDetails` whose `nrn` matches the item, then copies a fresh object into the realm. It calls its parameter `write`. Sibling blocks use `write` or `writeBlocking`, and those names suggest a tie to `write {}` or `writeBlocking {}` that the function type doesn't enforce. The argument is simply the mutable realm, so `realm` is the honest name, and I'll apply it to every block in one pass.

This is a pure rename. Query strings, delete-then-insert order, and return values stay exactly as they are. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. The function-type interface probably declares `p1`, so I'll check for new warnings and any named-argument callers. I need no new tests. The existing insert tests should keep passing, still pinning that re-inserting the same `nrn` leaves exactly one row.